The RealNameModel accessor for the ID number is spelled getIdcard/setIdcard, unlike the project's idCard naming (request key "idCard", fields such as idCard elsewhere). Callers should use consistent getIdCard/setIdCard naming so the real-name screens read and write the ID number the same way everywhere.

Right now RealNameActivity reads the ID number through realNameModel.getIdcard() in two places. One is in fillViews, where it fills idCodeEdit. The other is in the response handler, which calls fillViews only when the ID number is non-null. EditRealNameActivity uses the same getIdcard/setIdcard pair for prefill, validation and the "idCard" request parameters. The lowercase "c" does not match the "idCard" key the requests send, or the idCard field naming used in other beans. That mismatch makes the code harder to search, and if the model is filled from JSON by property name, it probably affects mapping too. That still needs a look.

I am renaming the accessors on RealNameModel to getIdCard/setIdCard and updating every caller, rather than adding an alias, so only one spelling remains. This file's logic stays the same: the null check still guards fillViews. Everything else that calls the old names needs a search, because anything missed will fail to compile. A test should confirm that a response with an ID number still fills the views.